Loading the bridge lock rules from the bundled asset can silently truncate or fail: the JSON file is read with a single read call, which may return fewer bytes than requested. The rules must be read completely before parsing, so that a valid asset always yields its full rule set.

Right now the code opens "bridge/lock_rule.json", sizes a buffer from available(), and calls read(buffer) once. It only checks that the result is not -1, then decodes the whole buffer as UTF-8 and hands it to JSON.parseArray. But a single read is allowed to return fewer bytes than the buffer length. When that happens, the tail of the buffer stays zero-filled, the string ends in garbage, and parsing fails. Because one parse failure aborts every rule, the device ends up with no rules at all.

I'll keep the buffer sized by available() and the existing empty-asset skip. I'll replace the single call with a loop that reads into the remaining offset until the buffer is full or read returns zero or -1. Then I only parse when the total equals the buffer length. A short stream, meaning EOF before the buffer fills, now skips parsing instead of feeding a partial document to the parser. A test should use a stream that returns data in small chunks and check that the full array is parsed. It should also cover a stream that ends early, which should not be parsed.